When a theme sets no status bar colour and its window background is a drawable, not a colour, PddActivity takes the drawable's resource data as a status bar colour. The result is a wrong or garbage colour. The fallback should only use the window background when it is an actual colour. Otherwise the status bar should keep its default.

PddActivity resolves R.attr.statusBarColor and falls back to android.R.attr.windowBackground. It copies typedValue.data into statusClr whenever either attribute resolves. For a windowBackground that points to a drawable, the resolved value is a reference or string type. Its data field is not an ARGB value, so the status bar gets painted with meaningless bits. The fix is to accept the value only when typedValue.type is between TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT, inclusive. If it is not, statusClr stays zero, and the following branch already treats zero as "keep the default."

I keep the resolve order and add the type check after it instead of restructuring. If statusBarColor resolves to a non-colour type, the check now also rejects it, and that seems right. UiHelper's Kotlin copy of this logic needs the same range check so the two screens agree. A test should give a theme a drawable window background and no status bar colour, then assert that the default colour is kept. A second case should check that a colour background is still applied.